The session card takes a nullable Long called selectedTime, and its doc says delete is offered only while selectedTime is null. That value is not a time. For the row being recorded it is the line count from the recording state, and every other row gets null. The misleading name, repeated in the card body and the row lambdas, makes it easy to pass the wrong value or misread why delete disappears. Names and docs should say what the value really is, with no change in behaviour.

Today SwipeDismissContent reads lineCount from the RecordingState behind its selectedInfo holder, but only when hasDate is true. Otherwise it passes null. SessionCard forwards that value as selectedTime to FileCardContent and to ActionRowContent, the restart lambda. FileCardContent uses it in four places: non-null picks the distinct colour, switches the detail line and hides the delete button, and the value is handed to SessionIconContent. Nothing in it is a time. The real meaning is "the live line count of the session being recorded, or null". The row-level names hasDate and selectedInfo hide that meaning in the same way.

I'm making this a pure rename, not a change in how the value is carried. SessionCard becomes liveLineCount, and its doc explains what the number is. The field and constructor parameter in FileCardContent and ActionRowContent become liveLineCount, and the local that held it in the card body takes the same name. In SwipeDismissContent, hasDate becomes isRecorded and selectedInfo becomes recording. I keep the nullable Long because the count is also handed to SessionIconContent, so a boolean would lose information. Every caller of SessionCard needs checking, since the parameter's position and type stay the same and a missed call site would still compile. Some comments in FileCardContent still speak of a "selected time", so those probably need a look too.

Behaviour must stay identical. Null is the only "not recording" signal, so a recording with a line count of zero still hides delete. A test should pin this down: a card given a non-null count, zero included, shows no delete button and uses the recording colour. A card given null shows delete.